The static loader in ZalverexFileManager that reads a stored user context by affiliation and name is called readUserContextTools. The "Tools" suffix is unclear and misleading, since the method just reads one stored user. It should be renamed to readUserContext, with every caller updated so the code keeps compiling and behaving the same.

ZalverexFileManager.readUserContextTools(affiliation, name) resolves a file through userFile. It returns null if that file does not exist; otherwise it hands back the stored ZalverexUserContext. The suffix says nothing about that behaviour, and it reads oddly next to the plain "read the user context" call sites. I am renaming it to readUserContext and leaving the signature and the checked exceptions (IOException, ClassNotFoundException) alone. A plain rename is enough: keeping a deprecated alias would only leave two names for one job in an internal helper.

The callers have to move with it. EnrollUserZalverex calls the method after enrollAdminUser, passing the context's affiliation and name. The network test uses it twice: once to check that the stored certificate matches the enrolled user's, and once to assert null after ZalverexConnectionNode.ConnectionFile runs. Both assertions stay as they are and now target the new name. They still check that enrollment stores the user and that a new node list clears it. I should still search the project for any other references to the old name.